TrackingButtonListener has small code-quality issues that lint and readers flag. One toast passes a bare 0 for its duration where the named constant is clearer. In a couple of places a value goes into a one-use local only to be returned or stored on the next line. I want these cleaned up without any change in behaviour, as part of a wider tidy-up of the forms code.

In the tracking listener, the mapping loop converts the value with SValueAdapter.toString into a local s and then puts it into result. The validation helper assigns parent.formValidate() to a local and returns it at once. When getDynamoDbTableName yields null, the datasource check calls Toast.makeText with a literal 0. None of these is a bug. Toast.LENGTH_SHORT is the constant that 0 stands for, so writing it only names the intent, and inlining the locals keeps the order of evaluation and what is returned.

I keep this to a mechanical cleanup, the same style as the other files getting the same treatment: redundant casts, one-use locals, unclear names. I could restructure the mapping loop or drop the resultOk local too, but that goes beyond a tidy-up. No test should notice anything. Existing behaviour of validation, mapping results and the missing-datasource toast should stay exactly as it is.